The common resources module still references its own resources through an unclear set of wrapper classes (such as StyleableAttrs, SheetViewIds and DialogStyles) instead of the module's generated R class. This makes the code hard to read and maintain, and it ties views and dialogs to indirections that may not match the real resources. DividerView's custom attributes should come straight from the module's standard resources, with no change in behaviour.

DividerView currently reads its styled attributes through StyleableAttrs.DividerView and the matching index constants for dashLength, dashGap, dashThickness, dividerColor and orientation. The defaults are a 5px dash, a 5px gap, 3px thickness, black, and horizontal. The problem is the extra layer. These wrappers probably just mirror what aapt already generates in io.sellarix.appcommonres.R, and the same cleanup is under way in the sheet adapter and the points dialogs. I want every file in the module to use R.styleable directly. Keeping a hand-kept wrapper would mean two places that can drift apart, and any mismatch in the index constants would silently read the wrong attribute.

The fix is simply to import io.sellarix.appcommonres.R and switch each StyleableAttrs reference to its R.styleable equivalent. Everything else stays the same: the defaults, the try/finally with ta.recycle(), and the obtainStyledAttributes call with zero defStyleAttr and defStyleRes. Before switching, I still need to confirm that the attrs XML declares a DividerView styleable with exactly these attribute names. I also need to check that nothing else still imports the res package, so that it can go away. A good test inflates DividerView from XML with explicit dashLength, dashGap, dashThickness, dividerColor and orientation values and checks each one is picked up. A second inflation with no attributes should produce the raw-pixel defaults and horizontal orientation.